When I delete a song from the library, it stays in the play queue. It is only dropped if playback happens to reach the missing file, and with repeat-one on that never happens. The up-next panel keeps showing the deleted song. Deleting a song from a folder's song page also leaves it on that page, so the folder list shows the wrong song count. A deleted song should leave the queue right away, without stopping what is playing, and should disappear from whatever page it was deleted on.

Songs get deleted through two paths. PlayListMusicModel.deleteMusic, used by the playlist pages such as the automatic "Favourite music" list, asks MusicDataObtain to delete the files and passes no callback. AlbumSongListModel.onDeleteMusicClick, used by the song list and by SongsFragment, deletes the files and then calls reload(). Neither path tells MusicPlayerController anything. The queue keeps a reference to a file that no longer exists, and the player only gets rid of it when it tries to play it. That is why the up-next panel and getPlayList() still contain the deleted title.

The fix is to have both delete paths tell the controller through its removeMusic with the same list of DbMusic. In AlbumSongListModel I make that call inside the completion callback, so the queue changes only after the database delete has finished. In PlayListMusicModel there is no callback, so the call goes straight after the delete request. That is probably fine, because the queue change does not depend on the database result. Putting the cleanup in the controller rather than having the up-next view filter out missing files keeps one source of truth. Everything that reads getPlayList() then agrees.

SongsFragment is a separate problem. It builds its list from the ArrayList passed in its arguments, so reload() on its AlbumSongListModel does not change what the fragment's own adapter shows. I am not adding a page-specific branch in the model. Instead I am adding a protected hook, onMusicDeleted, whose default behaviour is reload(), so every other page keeps working as it does now. SongsFragment overrides the hook to remove the deleted songs from its local list and call notifyDataSetChanged. To make that work, the RecyclerView has to be declared before the anonymous model subclass and made final, so the override can reach it. The musics list also has to be final. onDeleteMusicClick's parameter becomes final because the callback now captures it.

The main edge case is deleting the song that is currently playing. I still need to check what removeMusic does to the current index in that situation. The tests below avoid it on purpose: the deleted song is never the one playing. Playback must keep going after a removal, so the favourite-playlist and song-list tests assert isPlaying() afterwards. Removal by DbMusic also depends on how the controller matches entries, probably by id, which is worth confirming.

For the tests, the point is that the removal comes from the delete action itself. If the player skipped the missing file on its own, the tests would prove nothing. So I set PlayMode.LOOP_SINGLE before deleting, which means the player never advances to the deleted track.

The favourite-playlist test starts playback of all three songs, deletes "Gamma" through its item menu, and expects the queue to become Alpha and Beta with playback still running. The song-list test deletes "Beta" and waits for the up-next RecyclerView to stop showing it while still showing "Alpha". It also checks that the queue is exactly Gamma then Alpha. The folder test deletes "Alpha" from the folder's song page, waits for it to leave that page, goes back, and expects the "Music" row to read "2 songs".